In the practice-question screen, tapping a question's picture often opens the wrong image: whichever page was prepared last wins, so the viewer shows another question's picture. The photo viewer is also handed an unrelated starting position. Separately, when a multiple-choice answer is reviewed, an option can be marked as the learner's wrong pick just because its value appears inside another selected value. Each tap should show its own picture, and only options actually chosen should be marked.

Today every page with a picture writes its URL into the shared activity.imageUrl while it is being set up, and show_photo_more opens that one field. The pager sets up neighbouring pages ahead of time, so the field holds the URL of the last page built, not the one tapped. The cleanest fix is to keep the URL on the ImageView itself with setTag, and have show_photo_more read it back from the clicked view's tag. That is better than trying to refresh imageUrl on page change, which would still race against pre-built pages. Since the list passed to PhotoActivity only ever holds that one URL, the "index" extra should be 0. Passing view.getId() gives a resource id, which is probably out of range for the list.

The answer review has a separate problem. It checks ei.selected.contains(value), a bare substring test, so a value like "1" matches inside "10" or "11". I'll surround the value with delimiters: put a comma in front of selected and look for ",value,". This probably assumes selected stores each value followed by a comma. I should confirm how selected is built, because a last value with no trailing comma would now never match. The sibling screens are getting the same delimiter treatment, using "#" or "," to match their own formats.

Tests should cover two things. With two picture pages built, tapping the first must open its own URL at index 0. A selection containing "10" must not mark option "1" as picked.